Ride-request and ride-accept parsing can report the wrong outcome. When a "wants a ride" message arrives without its booking object, the parser reports error code 1 but still remembers the customer. A repeat request from that customer is then dropped, even though the first was never delivered. A message with no text can also throw instead of being handled. When the ride-accept reply passes its success check but a later field such as drop_address is missing, the model still says 200 with no customer details. Callers should get a clear failure in both cases, and a failed request should not block a retry.

In the ride-request branch, the parser compares the message by calling equalsIgnoreCase on locationModel.getMessage() twice. If the message is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. When the message is "wants a ride", the booking object is fetched with getJSONObject, which probably throws when the key is absent. The catch then sets error code 1 and the server_exception text, but userId keeps whatever value was recorded for this customer. That value is what suppresses a second "wants a ride" from the same user. So a request that failed to parse still counts as delivered, and the user's retry returns null.

I'll turn the comparisons around so they call equalsIgnoreCase on the "wants a ride" literal. A null message then counts as "some other message" and resets userId to 0, which is the behaviour the comment describes. I'll also clear userId inside the JSONException catch. That way a failed parse never leaves a suppression behind, and the next request from that customer is accepted. I prefer this to adding separate null guards, because the literal-first form keeps the documented reset rule in one place.

In the ride-accept branch, the inner try sets error code 200 and the server message first. It then reads fields, writes preferences and attaches the beans. The inner catch only logs the failure, so a missing drop_address leaves the model reporting success with no CustomerCallBean attached. I'll have that catch set error code 1 and the server_exception string, matching the outer JSON failure path. The preference writes made before the failure, the pickup address and ride status, still happen. I'm not undoing them here, and the comment will say so plainly. Both comment blocks need updating to describe the new outcomes.

Tests should pin down four cases. First, a "wants a ride" payload without a booking gives error code 1, and an identical follow-up from the same user is then accepted, not null. Second, a null message does not throw. Third, a repeated valid request is still suppressed. Fourth, a ride-accept success reply without drop_address yields error code 1 with the server_exception text.